The PIN entry screen's thread-dispatching subclass still overrides and forwards to the old lock-dialog method names, which no longer match the dialog methods the rest of the PIN flow uses. As a result it is out of step with the PIN activity and probably fails to compile. Its two dialog overrides should follow the current naming, so that dialogs shown from any thread keep reaching the real implementation.

Right now EnterPinActivity_ overrides showLockDialogWithMessage and showLockDialogWithOptions. Each one checks whether it is running on the main looper thread. On the main thread it calls super directly. Otherwise it posts the call through UiThreadPoster, or, for the options variant, through ShowMessageRunnable, which calls back into superShowDialogWithResult. EnterPinActivity is moving its calls in onUnlockStarted, the result handler and the PIN-code intent path to showDialogWithResult. The superclass methods are probably renamed to match. The overrides here then no longer point at existing methods, so their @Override annotations and super calls break. The helper superShowDialogWithResult already uses the new naming, which points to the intended targets: showDialogMessage and showDialogWithResult.

I keep this to a pure rename. I change each override's name, its direct super call, the super call inside the posted Runnable, and the super call inside superShowDialogWithResult. The thread check and the posting mechanics stay as they are, so this adds no behaviour change. The same pass also touches settings key lookups in AppAccess and a fragment constant and an @Override in ScaActivity, but those are separate changes. A test should confirm that a call made off the main thread still reaches the parent dialog method exactly once, through the posted path. It should also confirm that a call on the main thread runs synchronously.